The coupon list marks a row as selected when the coupon's id merely appears as a substring of the selected-ids string. A coupon like "12" shows as checked whenever "123" is selected. Rows should only show as checked when their exact id is one of the selected ids. Null or empty selections should still leave every row unchecked.

Right now the adapter's getView checks `couponIds.contains(couponCanUseOrNot.getCouponId())`. That is a plain substring test, so any id that is a prefix, suffix or inner part of a selected id lights up the check icon too. `couponIds` is one string set through `setCouponIds`. The separator isn't visible here, but it is probably a comma or similar, and I should still check the callers. To avoid depending on one separator, I treat any non-letter-or-digit character, or the string boundary, as a token edge. A helper walks the string with `indexOf`, restarting one past each hit, and accepts a hit only when both sides of the match are edges. Splitting on a fixed delimiter would break if the format differs from what I assume.

Edge cases to cover: an id at the start or end of the string, repeated partial hits before the real one, and ids containing letters. A test should pin that "12" is unchecked when couponIds is "123,412", checked for "1,12", and that an empty couponIds leaves everything unchecked. An empty id from `getCouponId` would make the helper loop forever unless some position in couponIds has an edge on both sides, and should get a look. A null id would throw inside `indexOf`, just as the current `contains` call already does.